On the order payment screen, when a discount lowers the actual amount, the struck-through original total loses the paint's other text flags, such as anti-aliasing, so it can look jagged or different from the other price text. The strikethrough should be added while keeping the text's existing rendering flags.

In BaseOrderPayActivity, when orderInfo.getActualAmount() differs from orderInfo.getAmount(), I set tvTotalPrice to the original amount and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared and only strikethrough remains. Anti-aliasing is probably among those, which would explain why the struck total renders rougher than tvActualPrice.

I'll read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. That keeps every existing bit and only adds the one I need. If the flag is already set, the OR changes nothing, so calling this more than once is harmless. Nothing else needs to change. A test should pin down that after binding a discounted order, tvTotalPrice's paint has the strikethrough bit and every flag it had before binding.